When a user takes a photo to attach in a conversation and the activity is recreated before the camera returns, for example because the device rotates, the photo is lost and never attached. The photo should still be attached and sendable after recreation.

In MessagingScreen, cameraUri holds the output URI handed to the camera between launch and result, and each launcher's callback reads it and then resets it to null. It is held with remember, so it does not survive activity recreation. When the camera answers a new activity, the callback finds null and the photo written to that URI is dropped. Switching to rememberSaveable keeps the value in saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one. That is the smallest fix. Hoisting the state into a ViewModel would also work but adds more than this one value needs.

A test should start the camera, write a bitmap to the EXTRA_OUTPUT URI, recreate the activity scenario, dispatch RESULT_OK, and check that the send button becomes enabled and the sent message carries a mediaUrl. Under Robolectric, FileProvider caches its path strategies in a static map that still names the previous start's data directory, so the test host instrumentation has to clear that cache too.